The schedule tab fragment, which shows a teacher's schedule or a student schedule inside a ViewPager, still calls framework and Material methods through short, meaningless names such as S4(), b(...), c(...), e() and X5(...). These do not match the real Fragment, TabLayout and ViewPager APIs. Other tab-hosting fragments have the same problem. We want this fragment to use the proper public API names, so it compiles against the current libraries and can be read and maintained.

Right now setupTabs builds a SimpleFragmentPagerAdapter from S4(), which in this position has to be the child fragment manager. It registers a TabLayout.ViewPagerOnTabSelectedListener through b(...) and overrides c(tab), calling super.c and saving tab.e() under PREF_SCHEDULE_TYPE_TEACHER or PREF_SCHEDULE_TYPE_STUDENT. The lifecycle override is X5(Bundle), which resets tabsInitialized. These names line up with getChildFragmentManager, addOnTabSelectedListener, onTabSelected, getPosition and onCreate. I'm renaming them to those names, not adding wrappers or aliases on BaseFragment2, because the real API is what the libraries expose. Wrappers would only keep the unclear names alive. The sibling ScheduleTabLayoutFragment and the other tab hosts get the same treatment, so the pattern stays consistent.

The behaviour has to stay exactly as it is. The listener still subclasses ViewPagerOnTabSelectedListener and still calls super.onTabSelected, so tapping a tab still switches the page before the position is saved. The adapter must stay on the child fragment manager, because the pages are nested. Using the activity's manager would break page restoration. I'll also check that other overrides in this class, such as view creation, have probably been renamed too, or they will silently stop overriding. A test should confirm two things: that selecting the second tab saves position 1 under the right preference key for teacher and student, and that tabs are built only once per instance across view recreation.